The daily-sentence screen and the article share dialog are missing two behaviours. Tapping the Japanese sentence on the daily card does nothing audible, but it should play the day's sentence audio. In the share dialog, tapping the 微信 option has no outcome the user can see. Once the article's cover has loaded, it should hand off to WeChat, or tell the user "请安装微信" when WeChat isn't installed. Both gaps leave a tap with no result.

The lecture test today opens the daily card and checks that the Japanese sentence starts with today's sentence and that the month label reads `${today.monthValue}月`. It never taps the sentence, so nothing pins down that audio plays. I want a click on the sentence to start the MediaPlayer with the sentence's audio URL. The stub server serves that under stub/media/word.mp3. The test can capture the data source through a ShadowMediaPlayer media-info provider with a short duration and then compare it to `DataSource.toDataSource(TestServer.server.url() + "stub/media/word.mp3")`. Capturing the source the player was asked to open is more direct than checking playback state. It also still works if the player is released quickly.

For sharing, the test already checks that a ShareDialog appears with `"$detialUrl&web=1"`. The WeChat path has to wait for the article's cover bitmap before it builds the message. On Robolectric, WeChat's SDK reports the app as not installed, so the visible result is the "请安装微信" toast. That load is asynchronous, which is why the test taps img_weixin and then uses waitFor on the latest toast rather than asserting right away. The related study tests in another file also wait for images to finish loading, so image loading probably needs to complete reliably under test as well.